The ad listener and callback classes copy fields into local variables before each use, such as `UnityLoadListener listener = loadListener`. Some copies, and a read of `MyApplication.adIndex`, are never used at all. This adds noise and unused imports. The classes should read their fields directly, with behaviour unchanged.

In `UnityShowListener`, both `onUnityAdsShowFailure` and `onUnityAdsShowComplete` copy `loadListener` into a local before touching `manager`, `activity`, `dialog` or `adCallback`. `RetryCallback.onComplete` does the same with `showListener`. `DismissCallback` shadows its own `listener` field with a local of the same name. `RemoteConfigCompleteListener.onComplete` copies `currentVersion` and `activity` into locals that probably only shadow the fields. `DismissOnBackListener.onKey` reads `MyApplication.adIndex` into a variable that nothing uses. These copies add nothing; they only make the reader check whether the local ever differs from the field.

I'll drop the locals and read the fields directly. The alternative is to keep the locals and make them final, but that still leaves the indirection. Each method reads its field at each use, on the same thread, so the calls happen in the same order on the same objects. In `RemoteConfigCompleteListener`, the rest of the method still needs a look to confirm it resolves to the fields once the locals are gone. In `DismissOnBackListener`, the `MyApplication` import goes with the unused read. No new test is needed. Existing tests for show failure retry, show completion and back-key dismiss should still pass.